Across the Android activities and adapters, the Kotlin code uses unneeded casts and throwaway variables when looking up views and returning values. This produces compiler warnings and clutter. The code should be tidied so it compiles cleanly, with no change in behavior.

In AutoPackageDetailActivity, the mailbox dialog gets its OK and Cancel buttons by calling findViewById and then casting with "as Button". getContactForMailboxNumber also stores the result of mRealmManager!!.getContactForMailboxNum in a local mContactModel only to return it on the next line. Both compile but are redundant. The generic findViewById<Button> already returns the right type, and the local variable adds nothing. So I switch to the type-parameter form and return the realm lookup directly. The !! on mRealmManager stays as it is.

The same patterns appear in AutoEmailDetailActivity, AutoEmailSyncActivity, ContactImportActivity, CheckedoutMultiAdapter and AutoPackageActivity, so I clean them in the same pass to keep things consistent. Where the target is already typed, as with nameET, inference covers it. I don't plan new tests. The check is that the build passes with fewer warnings and that dialog button handling and contact lookup behave as before.